When I change a setting in the start screen's settings dialog, the value is stored, but any scheduled job that takes its cron expression from settings keeps its old alarm until the app restarts. For example, setting FORCE_SYNC_DAILY_WARNING to a new cron does not move the daily force-sync warning. A saved setting should take effect on the scheduled alarms right away, so that operators are not left waiting for a restart.

Right now the edit dialog opened from onSettingsButtonClicked in SmopaStartActivity only writes the value through SConf.set and then stops. The scheduled jobs build their cron expressions from those settings, probably only when the scheduler is set up at startup, so their alarms keep the old timing until something sets them up again. The fix is to call SchedulerManager.updateScheduler with the application context right after the value is stored, inside the positive-button handler. I call it for every key rather than checking whether the key is a cron setting. That avoids keeping a list of scheduler-related keys in the activity, and it also covers the case where a value is cleared to null. I still need to check that updateScheduler replaces the existing alarms instead of adding duplicates.

In StartScreenTest, the settings test currently edits MPAY_SYNC_BACKGROUND. I am switching it to FORCE_SYNC_DAILY_WARNING with the cron "0 0 17 * * ?". The test keeps asserting that the stored string matches. It then uses the shadow AlarmManager to assert that at least one scheduled alarm's PendingIntent has a saved intent whose data has the scheme-specific part "ForceSyncWarning". That pins down that the job's alarm exists after the edit with no restart. The test needs new imports for AlarmManager and Context.